The main tab bar has Summary, Diary and More, but no Activities tab. Users cannot reach activity logging and planning from the main screen. The planned tab order puts Activities second, between Summary and Diary, and that slot is still empty.

TabsActivity builds its tabs through addTab calls: summary, diary and more. The comment above them already gives the intended order: summary, activities (title_activities, ActivitiesFragment), diary, more. It also says a tab joins once its fragment comes into the build. ActivitiesFragment now exists in the ui.activity package, so the tab can go in. I import it and add addTab("activities", R.string.title_activities, ActivitiesFragment.class) between summary and diary, following the comment's order rather than tacking it on at the end. The title_activities string probably needs checking to confirm it exists in the resources.

The tag "activities" has to stay stable, because tests and any code that switches tabs by tag will rely on it. The new Robolectric ActivityJobsTest drives the Activities tab from TabsActivity the way a user would. It should pin down that the tab exists, that it sits second, and that selecting it shows ActivitiesFragment with a profile in place. The existing tabs should keep working as before.